Refreshing the worklist currently changes the header map that getAuthHeaders returns, because it adds "Connection: Close" to it. Every request that later copies that map picks the header up without meaning to. The close request should go only on the refresh call's own headers, and the shared map should stay as it was.

Right now the method fetches application.getAuthHeaders() and returns early if that is null. It then calls headers.put("Connection","Close") before building the OkHttp Headers. Since the map it puts into is the one getAuthHeaders hands back, the header probably persists. Any Volley request that copies that map afterwards will also ask its server to close the connection. That has nothing to do with it and could be confusing to track down. The close is meant for this single reply.

I could copy the map into a new HashMap before the put. It is neater to build the Headers from the untouched map, then take newBuilder() and add "Connection","Close" there, so the shared map is never written. The null check and the JSON body built from notificationIds stay as they are. A test should refresh the worklist and then assert that the auth header map is unchanged. The directory sync's own Connection entry has to be removed first so it does not get in the way.